In the product section of this list item view, recycled views show stale content. When a view that was bound to a section with a header or more products is reused for a section with fewer, the hidden header layout stays hidden, and extra product slots from the previous bind remain visible. When an item has no image URL, the previous item's image also stays in place. Each bind should show only the current data.

This view is reused across positions, but binding only changes state in one direction. In the header branch, `ll` is set to GONE in one case, while the else branch never sets it back to VISIBLE, so once hidden it stays hidden on reuse. The product binding loops over `bean.subList` and probably shows and fills only as many of `product1` through `product6` as there are entries. Slots beyond that count keep whatever visibility they had from the last bind. The image loader runs only when `inner.imgUrl` is non-empty, so an empty URL leaves the old bitmap in `iv`.

The fix is to reset state at the start of every bind, not to track what the last bind did. I make `ll` VISIBLE explicitly in the else branch. I hide all six product slots before the subList loop so that the loop only turns on what it fills. For an empty URL I set the same placeholder `Load` would use: `img_no_sq_l` for the first square and `img_no_sq_m` otherwise. Edge cases are a null `subList`, which now leaves every slot hidden, and a shrinking list size. A test should bind a six-product bean, then rebind with two products and an empty image URL, and check that only two slots are visible and that the placeholder drawable is shown.